The generated binding classes, such as CardFormBinding2, still depend on a handful of classes and methods with unclear short names (d_2, g_2, j_2, and methods like j(), h(), t(), m(), d(), s(), o()). Nobody can tell what they mean, and they do not match the androidx data binding runtime that the rest of the app expects. These bindings should work directly against the standard androidx.databinding API, using its component type and lifecycle methods, so they can be read, maintained and called like ordinary data binding classes. Behaviour must stay exactly the same.

Right now CardFormBinding2 takes a d_2 as its binding component. It fills its 20-slot view array through j_2.l, passing the root and sViewsWithIds. It hands eight of those slots up to CardSummaryBinding4, clears the root RelativeLayout's tag, and then calls s(root) and j(). j() sets mDirtyFlags to 1 and calls o(). h() reports pending whenever the flags are nonzero. t() accepts any variable. m() takes a g_2 and returns false. d() clears the flags. The names are unclear, but the roles match the androidx ViewDataBinding contract one for one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I'm going to switch the imports to DataBindingComponent, Observable and ViewDataBinding and rename each method to its androidx counterpart. I'm keeping the bodies as they are. Wrapping the library behind the old names, or adding adapter methods, would leave two vocabularies side by side. A straight rename keeps the class a plain generated-style binding. The one signature that really changes is the field-change hook. m(g_2, int) becomes onFieldChange(int localFieldId, Object object, int fieldId), which is the shape the base class declares. Every @Override has to line up with the base exactly, or the build fails, so the base classes CardSummaryBinding4, DataBindingBase, ListItemBaseBinding and ActionPanelBinding probably need the same move. I still need to check that they extend ViewDataBinding, so that mapBindings resolves as an inherited static and setRootTag as an inherited instance method.

The sibling bindings (UserFormBinding, DetailCardBinding5, CheckBoxItemBinding2) have to move in the same step, because they extend those bases. Their small differences carry over unchanged. UserFormBinding sets the flags to 2 and accepts only variable id 256. The others set 1 and accept any id. The constructor order matters too. invalidateAll runs last, after the views are passed to super and the root tag is set. That way mDirtyFlags goes from its initial -1 to 1 only once construction is otherwise done. The slot indices and casts stay untouched. The RelativeLayouts at 3 and 7 and the TextViews at 5, 19 and 9 share types, so any slip there would compile and break only on screen.

A test should inflate the layout and construct the binding through the two-argument constructor. It should then check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Finally, it should confirm the views handed to the base are the expected instances, not merely the expected types.